Tests that follow a navigation step open the next screen by passing whatever intent was started last into `open`, without checking which screen it is. If navigation goes to the wrong screen, the test continues on the wrong activity or fails somewhere confusing. Tests should fail right away, clearly saying which screen was expected.

In the geofence test, and in the settings test too, the step through the PIN screen takes `shadowOf(app).getNextStartedActivity()` and hands it to `open` along with the activity class the test expects. Nothing checks that the intent's component matches that class. So a navigation bug that starts a different activity could go unnoticed, or only show up later as a missing view id. `assertOpened` already compares the started component's class name against the expected activity, but it consumes the intent and cannot return the opened screen.

I want a single base-class helper, `openNext(Class)`, in `PatronusTest`. It pulls the next started intent, asserts that its component class name equals the expected activity's name, and then delegates to `open`. This is better than repeating the assertion at each call site. Each test step then reads as one call. If no activity was started, `getNextStartedActivity` probably returns null, and the helper would throw a null pointer rather than give a clear message; that is worth a look. All the call sites that use the old pattern need updating, including the settings test.